The private bus list screen is fragile. If it opens without a travel date, it crashes instead of just showing the header without a date. When the trip response can't be read, the list is left blank or stale rather than showing the empty view. Removing duplicate trips reshuffles the results into an arbitrary order. Sorting by fare, ascending or descending with sleeper fare as the tie-break, can throw a "Comparison method violates its general contract" error when fares are equal or missing. I want a stable screen, ordered results, and fare sorts that never crash and put unknown fares last.

The screen reads `currentDate` and calls `currentDate.equals("")` directly, so a missing extra gives a NullPointerException. Even when that is skipped, `getTripList(sdfParseDate.format(parse), ...)` runs unconditionally, and `parse` stays null when there is no date. I'll null-check `currentDate` before parsing. I'll also request trips only when `parse` is non-null, because there is no meaningful date string to send otherwise.

In the response handling, both the inner and outer catch blocks only print the stack trace. The no-data branch already shows `emptyview` and hides `busList`, but a parse failure leaves the list in whatever state it had. Those catches should do the same visibility switch, so a malformed response looks like "no buses" to the user.

Duplicates are dropped by pouring `arTempFinalList` into a raw `HashSet` and back. That throws away the order the trips arrived in, which the user then sees before any sort is applied. Swapping in a `LinkedHashSet` keeps first-occurrence order and still fits the existing `HashSet hs` declaration, so nothing else around it moves. Whether two trips count as equal still depends on `PrivateBusObject`'s equals and hashCode, which deserve a look but are out of scope here.

The real crash is in the comparators. `FareCustomComparator` starts at 1 and returns -1 whenever o1's fare is `<=` o2's. Equal fares therefore give -1 in both directions. Any empty or "null" fare gives 1 in both directions. TimSort detects such inconsistencies and throws. I could keep the shape and only change `<=` to `<`, but the empty/null case would still be asymmetric. Instead I'll compute a baseline first. A small helper maps a fare string to a long and returns `Long.MAX_VALUE` for anything `Integer.parseInt` rejects, which includes null, "", "null" and non-numeric text. Comparing those values gives a consistent total order with unknown fares last. The existing guarded block then refines the result with `Integer.valueOf(...).compareTo(...)` when both fares are valid. If the guard itself throws because a fare is null, since it calls `equalsIgnoreCase` before the null check, the catch leaves the baseline intact, which is already correct.

`DescSleeperFareCustomComparator` has the same flaw on ties: with equal seat fares it returns 1 whenever o1's sleeper fare is `<=` o2's, so equal pairs never yield 0. I'll compare `o2` sleeper fare against `o1` to keep the descending direction and return 0 on full equality. The unequal-seat-fare branch is already strict, because equality is handled first, so it can stay as is. The javadocs on both comparators currently describe the "never 0" behaviour and need rewording to match.

Tests should pin down several things. `FareCustomComparator` returns 0 for equal numeric fares. It is antisymmetric for unequal ones. It puts "", "null", null and garbage after any number, and returns 0 when both fares are unknown. The descending sleeper comparator should return 0 for identical seat and sleeper fares and order sleeper fares high-to-low on seat ties. Sorting a list with many equal and missing fares should no longer throw. On the activity side, tests should cover that deduplication preserves the incoming order, that a missing date opens without crashing and without a trip request, and that a malformed response shows the empty view.